The shared HTTP base class no longer builds against the updated helper classes: the database manager's realm accessor has changed form, and the service calls now return nullable bodies. It needs to compile again, keeping request, caching and callback behaviour exactly as it is.

In the success path the base class reads the realm through RealmManager's `.realm` property syntax to write the cache row, then passes `body.body` to `onSuccess`. That syntax probably no longer resolves because RealmManager now exposes the realm through a `getRealm()` function, so I call that directly. The service methods `anyPOST` and `anyPostList` are being changed to return `HttpWzResponse<JSONObject?>` and `HttpWzResponse<JSONArray?>`. So `body.body` is `T?`, while `onSuccess` still takes a non-null `T`, and the call no longer type-checks.

I could use `requireNotNull` or `!!`. Either would throw into the surrounding catch and send a success header with a null body to `onFail`, which changes behaviour. Here I only want the build fixed, so I use an unchecked `as T`. A null body then still reaches `onSuccess`, as the comment there describes, and whether that should fail is a separate decision. Other callers of these services and of RealmManager's accessor still need a look. A test should confirm that a normal response still writes one cache row per key and reaches `onSuccess` with the parsed body.